The list adapters, including the sign-in one, bind rows through methods with unclear one-letter names (a, b), which makes them hard to read and maintain. They should use the quick-adapter library's descriptive binding and view-lookup names, with row display unchanged.

SignAdapter overrides a protected method named a(BaseViewHolder, SignInfo) to bind each row. It fetches the icon and day views through helper.b(...) with explicit casts to ImageView and TextView. It then sets the icon resource, the icon's selected state and the day text. Nobody can tell from these names that a is the bind callback and b is a view lookup. The same pattern runs through RewardAdapter, SpecialTopicAdapter, ThemeListAdapter and ThemeDetailsAdapter.

I can't rename only this adapter. The override has to match the superclass method, so the base BaseQuickAdapter and BaseViewHolder need to expose convert and getView. Every subclass then moves at the same time, and I still need to check how the base classes declare these. I expect getView to be generic, which would make the casts unnecessary, so I drop them. The binding logic itself stays the same. A test should bind a SignInfo and check that the icon resource, the selected state and the day text still land on iv_icon and tv_day.